The image viewer crashes or misbehaves in two situations. When no image files are found, it still tries to load the first one. When the previous/next controls are used before the image list exists, or while it is empty, they still act. Also, pinch-zoom does not work when an image is shown from the cache. Make these cases safe and consistent.

In the load path, the viewer fills `images` from `files` and then immediately calls `ImageUtils.loadBitmap(images.get(currentIndex).umid)`. If no file was added, that `get` fails. `showPrevious` and `showNext` also index into `images` without checking it. `showNext` even compares against `images.size()-1`, so a null list fails at once. Separately, when `cachedDrawable` is non-null, the drawable is set on `imageView`, but `zoomHelper` is never attached there. The cached path therefore loses the zoom that the normal load path presumably sets up.

I'll return early when `images` is empty after the loop, before touching `currentBitmap`. I'll guard both navigation methods for a null or empty list so they do nothing, and I'll note that in the doc comment. I'll attach `ImageZoomHelper` right after setting the cached drawable. Guarding at each entry point is simpler than adding a placeholder image. A test should check three things: an empty directory gives no crash, next and previous do nothing on an empty or null list, and a cached image can still be zoomed.